TournamentCanvas no longer builds against the canvas base class and the font class it uses. It still reaches the application object through a superclass field called body, and it asks its font for its height with lineHeight(), but neither name matches what those classes now expose. Until this is fixed, the tournament screen cannot start a match or draw its soft-key footer and progress bar. It should build again and behave as before: matches get the same application object, and the footer and bar keep following the font's line height.

In TournamentCanvas, when a message starts a session, the code reads super.body and passes it to the GameSession constructor along with the int it read from the message. Elsewhere it calls FNT.lineHeight() in several places. It sets progressSizes[1] from it after the glyphs and padding are set, and uses it to place the left and right soft-key buttons and their labels at viewHeight() minus the height, with labels one pixel lower. getFooterHeight() returns it too. BaseCanvas now holds the application in a public field named midlet, which its constructor assigns. The font class probably offers the line height as getHeight() and no longer has lineHeight(). The old names are the only reason this file fails.

I will rename the call sites rather than add a body alias to BaseCanvas or a lineHeight() wrapper to the font. Two names for one value would drift, and every other subclass should use the same field. The arithmetic stays as it is: the centring formula for the right label, the +1 baseline offset, and the order in which progressSizes[1] is set after FNT.setPadding(0) and before BandRenderer.create. That ordering matters because the height depends on the glyphs and spacing already being set. Other files that still use body or lineHeight() need the same rename, so I will search the project for both.

A test should check that the GameSession gets the same Application instance that was passed to the BaseCanvas constructor. It should also check that getFooterHeight() and progressSizes[1] equal the font's getHeight() once the font is configured. Finally, the soft-key buttons should sit exactly one font height above the bottom of the view.